Barcode parsing crashes on malformed input. A scanned barcode shorter than its mask's length position throws while being truncated, and weight digits that don't form a valid number throw while being converted. These should fail gracefully so scanning keeps working instead of raising an exception.

In BarcodeUtils, when posChar21 is non-negative, localBarcodeStr is cut with substring(0, posChar21 + 1). If the string's length is at most posChar21, that call throws. I want to skip the current iteration with continue when the length is too short, so the next candidate is tried instead of the whole parse aborting. This probably is a loop over masks, which still needs a check.

Later, pesoEntero and pesoDecimal are joined with a dot and passed to Double.valueOf. If the scanned segment holds non-digit characters, that throws NumberFormatException. Validating the characters first would repeat the parser's own rules. So I catch the exception and put RESULT_CODE 500 into l, so callers see a failure code. That entry also changes l.size(), which maskResultCharsCount reads right after, so that count needs a look. Tests should cover a barcode exactly posChar21 characters long and a weight segment containing letters.